The AI tool panel in the chat detail screen no longer compiles against the current helpers. The tab chips and the option chips still call a click listener that takes a 600 ms debounce interval, and juvenile-mode checks still read the mode as a property. The panel should build again and keep its behaviour: repeated fast taps on a tab or option should still be ignored for 600 ms, and juvenile mode should still hide the share, AI tools and AR entry points.

Right now AiToolPanel does two things that no longer match the helpers around it. The tab views and the option chips each call setOnClickListener(600L) { ... }, which is an overload that takes a debounce interval. It updates selectedIndex, or calls toggleSelection, and then calls renderContent() to rebuild everything. Separately, both the footer-update routine and updateAgentMode read UserInfoUtils.isJuvenileMode as a property. The other changes in the project probably turned the juvenile check into a function and put the debounced click behaviour behind a differently named extension. I need to check what those files look like now, but those two access styles are what break here.

The simplest fix is to call the extension by its new name, setDebouncedClickListener from the ex package, with the same 600L interval, and to call isJuvenileMode() as a function. I don't want to fall back to the platform setOnClickListener. That would drop the debounce, and then a fast double tap would run toggleSelection twice and re-render twice, so a chip could flip on and back off. Keeping the 600L value means the timing users see doesn't change. updateAgentMode keeps its early return when the user is not in juvenile mode, so callers' visibility settings are still left alone in that case.

Any other caller of the old overload or the property form in the codebase needs the same update. I should search for them, though the other files may already have been handled. A test should check two things. First, two taps within 600 ms on a tab or option chip cause only one selection change. Second, in juvenile mode clShare, hsvAiTools and ivBtnAr end up GONE, while outside it their visibility stays as it was.